The paginated wallpaper screens (uploader, search, category wallpapers, tab fragment) each keep a boolean named `isLoading`. It actually means "another page may be requested". It is true when the server says more results exist, and it is cleared while a page is being fetched. The name suggests the opposite of what it does, which invites bugs. Rename it so it reads correctly, with no change in behaviour.

In UploaderActivity, `isLoading` starts false. After a successful response with images, it is set to `result.hasMore`. `loadMore()` sets it back to false before bumping `mCurrentPage` and calling `getWallpapers()`. The scroll listener calls `loadMore()` when `gridLayoutManager.itemCount <= pastVisibleItem + 3` and the flag is true. So a true value means "idle and more pages exist", not "a request is in flight". Anyone reading `if (isLoading) loadMore()` would assume that check is inverted. The cleanest fix is a rename to `canLoadMore`, which matches every assignment and read as they are.

Flipping the polarity to keep the name was the other option. I'm rejecting it because it means inverting the assignment from `hasMore`, which adds risk. The same pattern is copied in TabWallpaperFragment, WallpapersActivity and SearchActivity, so I'll rename it in all of them. WallpapersActivity declares the flag `internal`, so other code in the module may reference it; I still need to search for outside uses of `isLoading` there. No logic changes, so existing behaviour should hold: scrolling near the end fetches the next page only once, and stops when `hasMore` is false.